Every caller picks which board BoardActivity opens by passing a bare integer, such as 0 for notice or 3 for QnA, and the board list adapter branches on those same numbers. These magic numbers are easy to get wrong. Callers should name the board kind instead, with the same behavior.

In this banner adapter, a banner with a non-empty vid calls BoardActivity.open(mContext, 0, it), and the 0 only means "notice" because BoardActivity.initLayout maps 0 to title_notice. BoardListAdapter does the same: 0 through 4 pick layouts, and 3 adds the extra QnA bottom row. Nothing ties a caller's literal to those branches, so a typo sends the user to the wrong board. I am using the named TYPE_BOARD values (NOTICE, EVENT, POLICY, QNA, DICTIONARY) from the common enums package everywhere. They probably need to be plain Int constants and not an enum class, because type_board also serves as the RecyclerView view type next to the sentinel 99, and open() keeps its integer parameter.

This call site becomes TYPE_BOARD.NOTICE, and so do the other notice callers: BannerPagerAdapter, RankingSectionAdapter, RankingSectionBoardListAdapter, and ProfileActivity, which also passes POLICY, QNA, and DICTIONARY. The change must keep the numbers the same. A test should check that the banner still opens the notice board with the vid, that the title is correct, and that only the notice board returns the REFRESH result.